Logging out (退出登录) from the profile page does not reliably finish its work. When the stored token is cleared, the root moves away from the page at once. The rest of the sign-out is then cut short: cache and draft cleanup, the failure toast and the router notification. Sign-out should always run to completion, whatever page is on screen.

Right now logOut launches its coroutine on the page's `scope`. The sequence inside it is: unbind push, clear the stored token along with the account's cached lists, forget drafts and caches through AccountForgetter, show SessionStopNotifier's toast if the unbind or cleanup failed, then call the router. Clearing the token makes the root follow the session (followSession) and leave this page. That tears the page down, and its scope is probably cancelled with it. So the later steps, the toast in particular, may never run. The fix is to launch on `app.scope` instead. It outlives the page, and `app` is already passed in. I'll keep the `scope` parameter in the signature so callers don't need to change. The KDoc should explain why the app scope is used.

The ProfileTest sign-out case needs to pin this down. It taps 退出登录, waits for root-page-Weather, and then polls for the toast. With the old scope that toast could be lost. Its comment should say the coroutine runs on the app's scope.